On the plan screen, tapping next with chosen words sometimes hangs and sometimes sends wrong data. If the word request fails or its answer cannot be parsed, the loading dialog stays open forever with no hint to retry. A single chosen word goes out with a trailing comma, and no words goes out as "words=null". Dest entries from earlier taps pile up into later ones, so the next screen gets stale entries. The static instance reference also outlives the activity. Failures should close the dialog and show "请重试", and each tap should send only its own words and results.

Today the next button's click handler builds `sword` by joining `swordslist`. The first element always gets a trailing comma, so one word yields "a,". With an empty list `sword` stays null, and string concatenation puts "null" into the URL. Before calling `getData`, the handler clears `stSpotArrayList` but not `destlist`, so every tap adds its dest entries on top of the previous ones. In `getData`, only the success path sends message 0. A `JSONException` is only printed, and `onError` is empty. The handler's only branch, for `what == 0`, closes the dialog and starts the next activity, so any failure leaves the loading dialog up.

For the join, the smallest fix is for the first element to take a comma only when more than one word is chosen. The later branches already handle the middle and the last element. For the empty case I substitute an empty string for null when building the URL, giving "words=". The words are still appended as they are, and I am not changing that here. I clear `destlist` next to `stSpotArrayList`. I put the call inside the existing null check because the two lists are probably created together, but I should confirm that `destlist` is never null at that point.

For failures, I add a second message, 1, sent from the `JSONException` catch and from `onError`. Its handler branch closes the dialog and calls `showToast("请重试")` without starting anything. Posting through `mHandler` keeps the dialog and toast work on the main thread, whichever thread the callback runs on. Success still sends 0 even when the array is empty, and that stays as it is.

The static `acticity` should be cleared in `onDestroy`, but only if it still points to this instance. A newer PlanActicity may already have replaced it, and clearing unconditionally would break the screens that reach for it. The field's doc comment needs to describe the new lifetime, and the inline comments about the join, the URL and the list clearing need the same update.

A test should point the API base at an unreachable address, tap next, and wait for the "请重试" toast. It should then check that the latest dialog is no longer showing and that no activity was started. After restoring the base, a normal tap should open STspotActivity. Tapping again after adding another word should give a "dest" extra whose size equals the number of spots shown, which pins down that earlier entries are no longer carried over. A single-word case would also catch the trailing comma coming back.